Password-based AES encryption and decryption fail because the key derived from the password is reported under the key factory's algorithm name, not as an AES key. Cipher initialisation can reject such a key. Derived keys should be usable directly with the AES cipher.

Right now the derivation method returns whatever `SecretKeyFactory.generateSecret(keySpec)` produces. That is a key tagged with the factory's own algorithm name. The factory name is built from the `chars` table, which I leave as is. When that key reaches `Cipher.init` for AES, providers that check the key's algorithm can refuse it. Others may treat it oddly. So the password-based encrypt and decrypt paths are probably unreliable across providers.

The fix is to take the raw bytes from `getEncoded()` and rewrap them in a `SecretKeySpec` labelled with `keyAlgorithm`. That needs the `SecretKeySpec` import. The derived bytes stay the same, so data encrypted earlier should still decrypt, assuming the earlier path worked. I'd rather fix this where the key is created than at each `Cipher.init` call. A test should derive a key, check that `getAlgorithm()` equals `keyAlgorithm`, and round-trip data through the password-based methods.